The setter parameters in FolderInfo use all-lowercase names such as devicetype, foldersum, foldertype and rootid. These do not match the camelCase fields they assign or the project's Java naming style. They should read consistently so the setters are easier to scan and maintain.

FolderInfo's setters take parameters named devicetype, foldersum, foldertype and rootid and assign them to deviceType, mFolderSum, folderType and rootId. Only setFolderType used this. The others relied on the lowercase parameter name differing from the field. setMediaType already pairs a camelCase mediaType parameter with the mMediaType field, so that is the style to follow. I am renaming the parameters to camelCase. Where the new name equals the field name, as with deviceType and rootId, I must write this.field. Otherwise the assignment would become a self-assignment of the parameter and silently leave the field unset. setFolderSum writes to mFolderSum, so it needs no qualifier.

This is a pure rename. Signatures, types and behaviour stay the same, so callers are unaffected. setDeviceType keeps its @Override. AppState.setTvConnected gets the same kind of cleanup, using connected to avoid clashing with tvConnected. A simple test can call each setter and check the matching getter, which would catch any missing this.